In MainProfitActivity's view setup, the lookups for the two indicator views, v_all_car_usable and v_my_car, wrap findViewById in a cast to View that does nothing. The redundant casts clutter the code and trigger lint warnings. They should go, with behavior left unchanged.

The setup code binds each tab label and its indicator. The TextViews tv_all_car_usable and tv_my_car are cast to TextView. The indicators v_all_car_usable and v_my_car are cast to View. findViewById already returns a View, so the View casts do nothing at runtime. The TextView casts are a different case. Whether they are still needed depends on the compile SDK: on older targets they are required, and on newer ones the generic return type would let them go too. I am only sure about the View casts, so I drop just those and keep the TextView casts rather than assume the SDK level.

The fields are probably declared as View, since the casts were to View, so assignment compiles unchanged. Nothing else in the activity needs to change. There is no new behavior to test. A build and a quick check that both tabs still toggle their indicators on click is enough.